The article screen has four related problems. Tapping a link to another site opens that site inside the article's WebView, where it can reach the app's page bridge; such links should open in the system browser instead. The bar switch on links also reacts to the wrong URL, and on Android before 7 link taps are not seen at all. A list that opens articles without the comment bar gets the bar back after a full-screen video, along with the wrong toolbar. Answering the mobile-data prompt also hides the status bar on text articles, when it should do so only for video articles.

The link handling currently overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. Before Android 7 the WebView never calls that overload, so older devices skip the bar logic entirely. Where it does run, it reads view.getUrl(), which is the page being left, not the link being followed. So a tap on a video link from a text article checks the old URL, and the video bar does not appear. I am moving the logic to the String overload. On older versions that is the only one called, and from Android 7 on the default request overload calls it, so one override covers every version. I will use the loadingUrl argument everywhere instead of view.getUrl().

The same override is the right place to keep other sites out of the WebView. The page is given a JavaScript interface, and a foreign site loaded in the same view would reach it. I compare the host of loadingUrl with the host of ServerRedirect.apply(url). If they differ, I start an ACTION_VIEW intent and return true so the WebView does not load it. Comparing against the redirected article URL, and not the raw one, matters if the redirect changes the host. One edge case needs a look: links without a host, such as about:, tel: or mailto:, parse to a null host. They fall into the browser branch, which is probably fine for tel and mailto, but I should check that the page does not navigate to hostless URLs internally. Same-host links keep the existing bar logic. Inside the TAG_VIDEO branch, changeBar always receives false, so the video bar shows. I am leaving that expression's behaviour as it is.

For the comment bar, isShowBottom now comes only from the article type and the URL check for released pages. I will also read a boolean intent extra that defaults to true, so callers that pass nothing keep today's behaviour. The condition reads "not extra, or (not video and url non-empty and contains a=release)", and && binding tighter than || gives exactly that. The list that wants no bar needs a way to pass false when it starts the screen.

onHideCustomView currently makes both the video toolbar and the comment bar visible unconditionally. That is wrong for a text article with an embedded video, and wrong for a screen opened without the comment bar. I will show multToolbarVideo only when multToolbar is not visible, and set infoBottomComment from isShowBottom. That restores whatever state existed before full screen instead of guessing.

The mobile-data dialog's three callbacks call hideArticleStatusBar whatever the article type, so a text article loses its status bar. I will switch them to a variant that hides the bar only for a video article. I need to confirm how it decides that, probably from urlType.

The same link and dialog changes go into AgentWebActivity, which has the same code. Tests should check four things. A link to another host returns true and starts an ACTION_VIEW with that URL. A same-host video link returns false and leaves mult_toolbar gone and mult_toolbar_video visible. A screen opened with the comment bar off keeps it gone after onShowCustomView and onHideCustomView, with the text toolbar still visible. Finally, declining the mobile-data dialog on a text article sends wifiNotice(0) and leaves FLAG_FULLSCREEN unset.